The management web server reaches the running server through an `owner` field when it builds the HTTPS context and picks SSL protocols. It does the same when it publishes the server object to the web application. The other services, the management web services, the Jetty server and the OFTP transport service, are moving to one shared way of reaching the server context. This class should follow that convention so that every service reaches server state the same way and keeps behaving as it does now.

Today `ManagementWebServer` reads `owner.serverKeys` to look up the HTTPS key by `configuration.getHttpsKeyAlias()`. It reads `owner.defaultSslProtocols` to fill `acceptedProtocolList`, both in the branch where no protocols are enabled and in the loop that sizes and walks the default list. It also passes `owner` to `ContextParameter.SERVER.set` so the web app can find the server. The sibling services are switching these same reads over to `this.context`. That is probably the field the `AbstractService<MftServer>` base now exposes for the owning server. Leaving this class on `owner` would keep two names for one thing and could stop it compiling if `owner` goes away.

I'll swap every `owner` reference for `this.context` and leave the logic alone. That includes the odd labeled-break selection with its `flag` checks, which I don't touch. I still need to confirm that `this.context` is typed as `MftServer` and carries `serverKeys` and `defaultSslProtocols`. Otherwise the field reads won't resolve. I also need to check that nothing else in this class still uses `owner`. A test should check two things. With empty enabled protocols, the accepted list should equal the server's default protocols. The `SERVER` context parameter should hold the same server instance the service was attached to.